The dashboard offers only Circulars, so students cannot get to their groups: current and past communities, editing or leaving a community, and their committees. Groups should appear on the dashboard as a module, with its translated label, and open the groups screen.

DashboardActivity builds its tiles from the companion-level MODULES list. Each Module entry pairs a code with a lambda that pulls the label from TranslationManager, plus the activity to launch. The list's own comment says it defines which modules exist and in what order they show. Today it holds only the CIRCULAR entry, so a groups tile can never appear even though the groups screens exist. The cleanest fix is one more entry, code "GROUPS", label from it.GROUPS_KEY, target GroupActivity, placed after Circulars. I avoid any special-case tile wiring in the activity.

I still need to check a few things. TranslationManager must expose GROUPS_KEY. GroupActivity and its sub-screens must be declared in the manifest. I also need to see how the "GROUPS" code is matched against what the server enables, since that probably decides whether the tile shows. A test should pin down that the groups tile appears, that tapping it launches GroupActivity, and that the list flows through to current and past communities and committees.